Taking today's attendance for a class section doesn't reliably reach the server and come back. When a clerk opens the attendance screen, marks a student absent and taps submit, the marks for today's date should be stored on the server. The screen should then show that day's report, with absent count and percentage, and a confirmation toast, so the clerk knows the submission worked.

On the attendance screen for a section, students load into a list and each row starts marked "P". Tapping a row toggles that student to absent and updates the running "Absent : N" counter. Submitting has to send one mark per student for today's date. On success it should toast "Attendance Submitted Successfully" and switch to the report view, where tv_absent_report shows the absent count and share. The submit path and the switch to the report are what I'm wiring up or correcting here. The exact field names the server expects for a mark (student_enrollment_no, attendence, attendence_date) need to match, including the misspelling of "attendence". The date must be the device's current local date in ISO form, not a date passed in through the intent.

The test should cover the whole round trip on a section with a single student, SEC002. It checks the default "P", that the counter reads "Absent : 1" after a tap, that the report reads "1 - 100 %" after submit, and that the toast appears. It also checks the stored row on the fake server: enrollment STU00004, mark "A", today's date. That row is read at index 4 of attendance_student, which probably assumes four seeded rows already exist for other tests. I'll confirm that against the fixture data.